In the hero list, a hero with no image path or no class name shows the portrait or class icon of whatever hero was bound to that recycled row earlier. Scrolling therefore puts wrong pictures on heroes that should have none. Those two slots should be empty whenever the hero has no image or class, so the list never shows another hero's artwork.

In the adapter's bind method, `holder.image` is filled through `AppUtils.setHeroImage` only when `getImage()` is non-empty. `holder.classIcon` gets a resource only when `getClassName()` is non-empty. The existing comments admit that otherwise the views keep what they showed before. Because RecyclerView reuses view holders, "before" means some other hero's row, and that is the stale-image bug. The fix is to reset each view in the empty case. For the portrait I'll call `setImageURI((String) null)`, since `setHeroImage` probably loads by URI. The cast picks the String overload, and clearing through the same URI path should also drop any pending load. The view may be a Fresco-style drawee, but that needs checking. For the class icon, `setImageDrawable(null)` is enough because it is a plain resource-backed ImageView. I'll also rewrite both comments to say the view is cleared.

I'm deliberately not using INVISIBLE the way the family icon does. Hiding the view would leave it hidden on a later rebind unless the set path also restored visibility, and that path doesn't. The star-row branches already cover every value, so they don't need changing. A test should bind a holder to a hero that has an image and a class, then rebind it to one with empty fields, and assert that both views are empty.